The tab indicator view beneath our TabLayout is hard to read and maintain. It drives its animation, invalidation, layout-direction checks, dp conversion and tab-mode and gravity queries through short, unclear helper names instead of the public Android and support-library APIs. Nobody can tell what those calls do or safely change the sliding indicator. I want the view to use the public framework and support calls throughout, with identical visible behaviour. That means the same indicator slide and curve, the same gutter and grow offsets, and the same fallback when tabs don't fit.

Right now TabIndicatorView holds its animation in a field of type dr. It builds that object with en.a(), configures it through a run of overloaded a(...) calls, and checks and stops it with b(), e(), f() and g(). Invalidation goes through sq.d(this) and layout direction through sq.h(this). The tab mode, tab gravity and dp conversions are read through static accessors on TabLayout: j, m, a(tabLayout, 16), b(tabLayout, 0) and a(tabLayout, false). None of these names say what they do. Reading the class means guessing from context that b() is "is running", e() is "cancel", f() is the animated fraction and g() is the duration.

The fix is to say directly what the code already means. The field becomes a ValueAnimator, built with new ValueAnimator(). It gets setInterpolator, setDuration, setFloatValues(0, 1), addUpdateListener, addListener and start(). Running checks become isRunning() and stopping becomes cancel(). Invalidation becomes ViewCompat.postInvalidateOnAnimation and the RTL check becomes ViewCompat.getLayoutDirection. The mode and gravity checks become tabLayout.getTabMode() and getTabGravity(), still compared against 1, which is probably fixed mode and centre gravity. For the interpolator I use AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR, which I take to be the curve the current aa.b supplies. For the 16 dp gutter and the 24 dp grow offset I use AppUtils.dpToPxInt(getResources(), ...), the same helper TintButton now uses. I considered keeping TabLayout as the source of the conversion. But a public TabLayout helper for it probably doesn't exist, and the view has its own resources anyway.

The fallback when tabs don't fit currently makes two calls: one that sets the gravity to 0 and one that passes false. I replace both with tabLayout.setTabGravity(0). The public setter probably updates the tab views itself, which is what the second call appears to do. I still need to check that no other side effect of that second call is lost. The method still sets remeasure to true afterwards.

The listeners have to match the new animator. PathAnimationListener becomes a ValueAnimator.AnimatorUpdateListener. It reads getAnimatedFraction() and interpolates with AnimationUtils.lerp, feeding the left edges and right edges at the same progress. The end-of-animation listener becomes ModeChangeAction, which must implement Animator.AnimatorListener to be accepted by addListener. That class still needs a look, to confirm that on end it records the target position the same way the current df does. Any other callers of the old TabLayout accessors or sq helpers probably need the same treatment.

Ordering matters in onLayout. When an animation is running, it calls cancel() before reading getDuration() and getAnimatedFraction(). It then restarts with Math.round((1 - fraction) * duration). ValueAnimator keeps its last fraction after cancel, so this order still works. The early exit also stays: when start and target edges match, no animator is created. With no target child, the position updates at once. In setScrollPosition a running animator is cancelled before the stored position changes, so a user drag always wins over an in-flight slide.

A test should check several things. setIndicatorColor and setIndicatorHeight should only post an invalidate when the value actually changes. animateIndicatorTo should create no animator when the edges already match. A layout pass in the middle of an animation should restart it for the remaining duration rather than the full one. In RTL, the grow-from-edge offset should be mirrored. When the widest tab times the tab count plus gutters exceeds the width, gravity should fall back to 0 and trigger a remeasure.